The Hijri correction dialog calls date helpers under names that no longer match how the hijridate helpers are exposed, so it needs updating. It should still list each day offset beside today's Hijri date under that offset and report the chosen offset. A test should lock this in.

The dialog builds one label per entry in OFFSETS. Each label is the signed offset, some spaces, then a formatted Hijri date. The stored correction from SessionManager.getHijriAdjustment() is already part of today's date, so I shift the calendar by days - current rather than by days. The date comes from the bare toHijriFromGregorian and formatDateWithFormat imports in the hijridate package. Those helpers are now reached through HijriDateUtils, which is also what the new test calls. I'll call them through that object and keep the arithmetic and label layout exactly as they are. I could restore top-level wrappers instead, but that keeps two ways into the same code. Other callers of the old names probably need the same change, and that still needs a look.

The test should pin down the offset arithmetic. With -1 stored for ummalqura, the checked row is position 1. The row at index 3 starts with "+1" and ends with the date two days ahead, because it is one day past today and today already carries -1. Clicking that row reports 1 to the correction listener.